The "我的" page's order rows do not show their counts in place. The unread or count figures for the order states should appear inside their own order rows, order1 and order4 included. That way a user can tell at a glance how many orders sit in each state. The menu test should guard this.

The MainMenuActivity test already opens the myself tab. It checks that 设置 and 我的订单 show, and that the usable points from MyselfSignatureThread sit in the points row, since sign_text's parent is rl_score. Nothing yet checks where the order counts filled in by OrderStatusRunnable end up. Probably the layout places the order1_unread and order4_unread badges outside their rows, or the rows were never grouped. Either way, a count could show next to the wrong state.

I am pinning this the same way as the points check, by asserting the view parent. order1_unread's parent must be order1_layout, and order4_unread's parent must be order4_layout. Comparing parents is cheaper and steadier than measuring positions on screen. I check the first and last rows and assume the rows in between probably follow the same pattern. The layout XML still needs a look, so that each badge is a direct child of its row and not nested one level deeper. Otherwise getParent would not match.